The fragments no longer compile against the current base fragment and activity API. BaseFragment now exposes the hosting activity through a call rather than a property. The activity's dialog and toolbar helpers also take different parameter names than the ones fragments use today. The fuel info screen, like its siblings, needs its calls aligned with that API so the app builds and its toolbar, alerts and error dialogs keep working.

The fuel info fragment reaches its host through the `baseActivity` property. It does this in several places: setting up the toolbar, warning when a required field or the receipt photo is missing, confirming an offline save to the local DB, and driving the loader and dialogs from the upload-response observer. Other fragments such as AccidentFragment already call `baseActivity()`, so the accessor on BaseFragment is probably a function now, and every property-style use must become a call. The error branch of the upload observer also passes `retryButtonClickListener` to `showErrorDialog`. Elsewhere the same helper is called with `message` and `positiveEvent`, so this fragment's named argument has to change as well, to `action`.

I keep the null-safe `?.let` and `?.run` wrappers rather than forcing the activity with `!!` or `requireActivity()`. Observers and click handlers can fire when no host is attached, and today that case is silently skipped. I want to keep that behaviour. The toolbar call here passes its arguments by position, so only the receiver changes. The other screens need the same treatment, including the renames in `setupCommonToolbar` (`showBackButton`, `onBackClick`) and `addFragment` (`containerId`). Most of the check is that the project compiles. Beyond that, a test should confirm that an upload error still shows the error dialog and calls `finish()` from its button. It should also confirm that the missing-field warning and the offline-save alert still appear.